The guide listeners for the drink-setting, drink, eat, exercise and weight-history onboarding flows still log through LogUtils3, while the project wants a single logging helper, LogUtils. These listeners should log through LogUtils, so their guide show/remove messages go through the same path as the rest of the app's logging. Tags, messages and guide behaviour stay exactly as they are.

In DrinkRemindModeCustomerEditGuideListener, the guide's onRemoved and onShowed callbacks log under the "GuideManager" tag using LogUtils3.log. After logging, onRemoved sets the GUIDE_ADVICE_DRINK_SETTING flag through SpHelper. The same pattern is repeated in the other guide listeners: DrinkSettingTarget, DrinkRemindModeCustomer, DrinkWater, EatHeat, ExerciseTop and WeightHistory. I want all of them on LogUtils. I'll do the swap file by file, changing the import and each call site and leaving the log tag, message text and surrounding behaviour alone. Then the change is purely mechanical and easy to review. I considered a wildcard import or a local wrapper, but both would hide which helper is in use, and neither is needed.

Before making the swap I still need to confirm that LogUtils has a static log(String, String) overload with the same meaning. I also need to search the rest of the project for leftover LogUtils3 references, since further files likely use it too. If nothing references LogUtils3 afterwards, it could be removed later. There is nothing meaningful to unit test here; a successful compile, plus a manual run through one guide to check that the "GuideManager" messages still appear, is enough.